If the splash screen is left before its progress reaches 100% (back button, closing the app), it still opens the main screen a moment later, which is unexpected. The splash logo is also decoded at a wrong scale, and the image streams are never closed. Leaving early should end the splash for good, and the logo should be sampled from its real size without leaking streams.

In `onDestroy` the activity calls `super.onDestroy()` and recycles the logo when the phone layout was used. It never stops `progressTimer` or clears the pending messages in `progressHandler`. So a tick that is already queued can still drive progress to the end and launch the main screen after the user has left. My fix is to cancel the timer and remove message 1 from the handler there. Message 1 is probably the progress tick, so I should confirm that no other message type can also start the main screen. I'll cancel in `onDestroy` and not in `onPause`, so that the splash can still continue across a short interruption.

The sampling helper calls `calculateInSampleSize` on options that were never filled in, so the image width and height are still zero. That is why the sample size doesn't reflect the real image. I'll do a bounds-only pass with `inJustDecodeBounds` set first, then turn the flag off and do the real decode on a second raw-resource stream. I'll close both streams afterwards and catch `IOException`. A test should check that leaving before 100% never launches the main screen, and that the decoded logo is downsampled from its real size.